The activities that make the status and navigation bars translucent, and that switch to dark status-bar icons, gate that code on bare API numbers (19 and 23). Those numbers are hard to read and easy to mistype. The checks should name the Android release they target, and the behaviour on each API level must stay exactly the same.

In this activity's onCreate, when BaseApplication.getSystem() is not "sys_emui", the code adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION if SDK_INT is at least 19. It then sets the light-status-bar and layout-fullscreen visibility flags if SDK_INT is at least 23. Below 23 it falls back to the Flyme helper, and if that returns false, to the MIUI helper. The literals 19 and 23 mean KITKAT and M, but the reader has to know that. I'll swap each literal for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. These are compile-time constants with the same values, so the >= comparisons and the fallback order do not change.

I'm not moving this into a shared helper, even though the same block is repeated in many activities. That would be a larger refactor. Here I only want readable constants, applied the same way across the sibling activities. JobPayDetail_Activity also uses the fully qualified android.os.Build there, so its import of Build probably needs a check. There is no real logic to test. A build that compiles, plus a quick look on a KitKat device and a Marshmallow device, should confirm the bars look unchanged.